In PersonalAddrAdapter, the flag that decides whether the delete control shows on each address row is called `requestcode`. The name suggests an Android activity request code, but the value really means "this list is in edit mode." It should be named for what it does, so readers don't mistake it for request-code handling. Behaviour must not change.

Today the adapter takes a String in its constructor, stores it in the field `requestcode`, and defaults it to "0". In `getView` it compares the field with "1". When it matches, it shows `tvPersonalAddrDelete` and wires up a click listener. The value is never used as an Android request code. It only switches the row into an editable state, so `isedit` describes it better. This is part of a broader naming cleanup across the project: other files are getting clearer parameter and variable names, such as `statusCode`/`responseBody` and `code`. I keep the type as a String and the "1" comparison unchanged. Turning it into a boolean would be more idiomatic, but it would force edits at every call site and go past a pure rename.

Since only the parameter and field names change, callers passing positional arguments still compile and need no edits. The `.equals` call still depends on callers passing a non-null value. Callers may set their own local variable named like a request code, so they're probably worth a quick look. Any test should confirm that the delete control appears only when the flag is "1".